The PIN text-changed handler still goes through static helpers on PinInputFragment and a direct fragment view lookup, which the reworked fragment no longer supports. It should use the fragment's current API while keeping the same behaviour: typing resets the PIN, and an empty field may offer the fingerprint key.

Today the handler calls PinInputFragment.onResetClick for any non-empty text. When the text is empty, it reads the schedule state through PinInputFragment.viewModelOf(fragment).scheduleState.getCurrent(). If the key should be shown, it finds the NumericKeyboard with this.fragment.findViewById. Sibling code such as FingerprintAuthAction and HiddenPinCharConsumer already switches to owner.viewModel and requireView().findViewById, so this handler has to follow. I'll call fragment.bindDeleteButton() for the non-empty path, read fragment.viewModel.eventLiveData.value for the state, and look up the keyboard through requireView(). I keep the existing 30-second comparison and the midnight wrap of secondOfDay as they are.

One edge case is that a LiveData value can be null before anything is emitted. A null state is not equal to ScheduleState.Unscheduled, so it falls into the timing branch, and I need to check that branch copes with null. requireView() throws if the view is gone, but text-change callbacks only fire while the view exists. A test should check two things. Non-empty text should take the reset path and return before the keyboard is touched. Empty text with Unscheduled should set the extra key to ic_fingerprint_auth with a FingerprintAuthAction.